The tool tier enum still reads its repair ingredients from the old item registry, ItemInit. Items now come from a consolidated registry. STEEL and ENDERITE tools have to repair with the ingots and items held there, so everything resolves against the same registered objects.

Right now ModItemTier builds the repair ingredient for STEEL and ENDERITE through a lazy supplier. It calls ItemInit.STEEL_INGOT.get() and ItemInit.ENDERITE.get() and wraps the result in Ingredient.m_43929_. Elsewhere in the mod, classes such as LemonBasket are moving to MFItems in core.registry. New tests, for example the armour material check on STEEL_INGOT, look items up through MFItems. If the tier keeps pointing at ItemInit, it depends on a registry that is being replaced. In the worst case it would resolve to a different item instance from the one the rest of the mod registers.

The fix is narrow. I swap the import to MFItems and reference MFItems.STEEL_INGOT and MFItems.ENDERITE with .get(). I keep the deferred lambda, because item lookup must stay lazy until registration has run. The tier numbers stay as they are. I should also check any other ItemInit references that remain. A test should assert that a STEEL or ENDERITE tool's repair ingredient accepts the MFItems ingot.